The disclaimer dialog classes refer to Kotlin and Compose runtime types only through short, meaningless names like k_2, a_2 and m_2. This makes the dismiss, confirm and exit actions hard to read and maintain. They should name the real Kotlin and Compose types, with no change in behavior.

The exit-on-dismiss lambda that holds the Context extends k_2, implements a_2, and returns m_2.a from invoke() after calling exitApp(). Going by the rest of the shape, a constructor arity, a no-argument invoke returning Object, and a singleton return value, these probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. The names themselves are unclear, so anyone reading the dialog code has to guess what each one is. The sibling lambdas share the same problem: the ignore-dismiss action, the confirm action holding the m0_2 flag, and the composable function itself.

I will switch these three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The superclass and interface change to Lambda and Function0, and invoke() returns Unit.INSTANCE. exitApp() and the captured context stay as they are. I am not adding a typed Function0<Unit> generic, because the raw form keeps the other lambdas consistent and leaves call sites untouched. This has to land together with the other dialog files so the types line up across them. A build plus a quick check that dismissing still exits the app should cover it.